In the comic overview, the "open bookmark" menu entry shows up even when no bookmark has been set, because a missing bookmark value is treated as visible. The entry should appear only when a real bookmark exists, so users aren't offered a menu action that opens nothing.

BookmarkCollector receives a nullable Int and sets the action_boomark item's visibility to value == null || value != 0, so it hides the item only when the bookmark is exactly 0. A null bookmark, which probably means none has been stored, leaves the item visible, and the comment describes that as intended. I want both null and 0 to mean "no bookmark", so the condition becomes value != null && value != 0 and the comment needs updating to match. The title setting and the adapter's notifyDataSetChanged call stay as they are, and a missing menu item is still skipped by the safe call.

In OverviewTest, once the overview has loaded its rows, I call a BookmarkCollector built from the activity's menu and overview fragment and emit null directly, then assert that action_boomark is not visible. That covers exactly the null case that used to be wrong.